Every place that sets up an HTTP client for an authenticated request first runs a stray `new OkHttpClient()` and throws the result away. That statement has no effect on the request, yet it builds a full client every time. It clutters the code and misleads readers. Remove it everywhere.

In WishlistFragment2, both the add-to-basket call and the list-products call construct an OkHttpClient just before creating the OkHttpClient.Builder that actually gets the token interceptor. The instance is never assigned or used. The builder gets its configuration from its own default constructor, so the extra client changes nothing about the request. It only costs an allocation of the client's internal state on each call. I could keep it and reuse it through newBuilder(), which would share the connection pool and dispatcher. That would change behaviour across many call sites, though, so I am keeping this to pure dead-code removal.

The same pattern repeats in many adapters and fragments, including CartAdapter, BookSlotFragment, ProductListFragment3 and RecipeListAdapter4. Each occurrence needs the same one-line deletion. A project-wide search for the bare statement should confirm none are left. Nothing observable should differ, so the test to pin down is that requests still go to the same URLs and carry the same Authorization header.